The social screen's contract has parameter names that mislead. The presenter doc says tab and push changes arrive as indexes, and updatePushIcon takes a parameter named nextInt. Callers can't tell what value to pass. The contract should describe these values consistently as ids, so the interface reads clearly.

In SocialContract, Presenter's doc comment says tab and push changes arrive as indexes. The parameters are named tabIndex and index, View.updateIcon takes index, and View.updatePushIcon takes nextInt. That last name says nothing about meaning and probably comes from a random-number call at some call site. The values passed look like identifiers of socials or tabs, not positions in a list, so the names mislead anyone implementing or calling the interface. I'll rename all four parameters to id and update the doc comment to say ids. Renaming parameters in a Java interface changes no signatures, so implementers such as SocialPresenter and SocialFragment still compile. Their own parameter names may still need a look for consistency.

This is pure cleanup with no behavior change. Alongside it I'm tidying nearby code in the same spirit. In SocialPresenter, obj becomes jsonObject and a redundant toString().toString() is dropped. In SocialFragment, the misnamed newsFragment becomes socialFragment. In SocialHolder, an unneeded cast on findViewById goes away. None of this needs new tests. The existing build and behavior should simply stay the same.